The user JSON sent to the video editor carries a wrong "sex" value. The profile screen saves the picker's text ("男" or "女"), but the editor expects a number, 1 for 男 and 2 for 女. Users who set their sex in their profile need the editor to receive the right code.

Today the field is filled with num(u, "sex"). The profile picker probably stores the literal text 男 or 女 in that column. Reading it as a number then likely yields 0 or fails, so the editor never sees the user's sex. I'll read the value with str(u, "sex") instead and map it myself: 男 becomes 1 and 女 becomes 2. A purely numeric string still parses through Integer.parseInt, so rows that already hold a code keep working. Anything else, including an empty value, becomes 0. I still need to check whether str can return null for a missing column; if it can, sex.matches would throw, and a null guard would be needed.

Tests should pin down four cases: 男 gives 1, 女 gives 2, a stored "2" stays 2, and blank or unknown text gives 0. A very long digit string would overflow parseInt, but that seems unlikely in this column. Nothing else in this method needs to change.